The typography style holders, StrikethroughStyle among them, build their text sizes, line heights and letter spacings through a project-local helper in the `unit` package instead of Compose's own sp unit conversions. That hides what unit each value is in and ties the typography code to an in-house helper. It should express every size, line height and letter spacing directly as sp values using the standard Compose API, with the same numbers as today. The styles should read plainly as sp-based and should not depend on that helper.

Right now the static initializer of StrikethroughStyle creates five TextStyle instances, and only one of them is kept, in `strikethrough`. Each size comes from `ComposeHelpersKt.packInt`, and each letter spacing comes from `ComposeHelpersKt.packDouble`. The sizes are 32, 24, 16 Medium, 16 and 14. Line height matches font size everywhere except the 16 Medium style, which uses 18 with spacing -0.15. The values are passed as longs, so the helper probably produces a packed TextUnit. Nothing in the name says the unit is sp, and that is the problem: someone reading these values cannot tell whether they are sp, em or raw pixels.

The fix is to call `TextUnitKt.getSp` from `androidx.compose.ui.unit`. That is what Compose's `.sp` extension compiles to from Java. Its Int overload fits the integer sizes and its Double overload fits the spacings 0.0 and -0.15, so it is a direct swap for both helpers. I could fix the helper itself or wrap it, but that keeps an in-house dependency the standard API already covers. Using em for letter spacing would change rendering. The goal is to get rid of the indirection without changing any value, so sp it is. The other arguments stay as they are: the zeros, the font weights, `FontFamilies.defaultFontFamily` and the trailing 16641881.

Once `getSp` is in use, the `unit.ComposeHelpersKt` import can go and the TextUnitKt import takes its place. The same switch is already in place in PriceStyle, LabelStyle and ParagraphStyle, which now build their styles with `TextUnitKt.getSp`. After that, I still need to check whether anything else calls `ComposeHelpersKt`, and whether it can be deleted. The one real risk is that `packInt` and `packDouble` might not produce sp; if they encoded a different unit, the switch would shift the rendering. I need to read the helper before I trust that the numbers come out the same.

A test should check `StrikethroughStyle.strikethrough`. It should be 16.sp font size, 16.sp line height, 0.sp letter spacing, Normal weight and the default family. The negative spacing is the case to watch, so I would also check that the -0.15 value is still negative sp. For the other files, a similar check on priceLarge and one label style would catch any unit mix-up.